The MemberGradeSheet restart callback, SheetContentLambdaAlt, still casts its composer argument to an opaque type, `p0.j_2`. The Compose code around it is moving to readable framework types. This callback should name the real Compose Composer, so readers can follow how the sheet's recomposition is forwarded.

SheetContentLambdaAlt implements Function2. In `invoke` it casts the first argument to `p0.j_2` and reads the flags only for their effect. It then sets bit 0 on the captured `changedFlags` through `t_2.z` and re-runs the MemberGradeSheet content. The `p0.j_2` type is unclear on its own. It is the same composer that the sibling PriceNoticeSheet lambda, SheetContentLambda, and the tab indicator and clickable helpers receive. Those classes are switching to `androidx.compose.runtime.Composer`, so this class should match them.

The fix is only a type swap. I replace the `p0.j_2` import with Composer and change the cast, and I leave the flag handling as it is. I considered keeping the old type and adding a comment instead. That would leave this callback out of step with its siblings. Other users of `p0.j_2` elsewhere probably still need a look. A test should check that the forwarded flags still have bit 0 set and that invoking the lambda with a real Composer does not throw a ClassCastException.